When the user switches projects on the reception screen, the list reloads for the new project but stays on whatever page number was current. This shows a middle page, or possibly an empty one, instead of the new project's first page. Switching projects should always begin at page 1.

In the MessageWrap handler, type "4" sets the refreshing indicator and calls getData() with the current page, which is what it is meant to do. The project-switch branch reloads pid from UserInfoUtils under "projectId", sets srl_home.isRefreshing and calls getData() without touching page. So a page number from the previous project carries over into a query against the new one. The comment above "4" suggests the "reception" event already sets page to 1, so that is the pattern to follow.

The fix is to set page = 1 in the switch branch before getData(). I'll leave "4" unchanged and update its comment so it no longer implies every reload keeps the page. Whether getData() replaces the adapter contents when page is 1, or appends to them, still needs a look. A test should switch projects while on page 2 or later and check that the request uses page 1 with the new pid.